Fragments built on the base fragment class never get their own screen. Their view-creation and view-teardown overrides use unclear names that the Android fragment lifecycle does not call, so layouts are never inflated and setup never runs. Each fragment should inflate and initialise normally.

Right now BaseFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and M(), and calls super.a and super.M. The system creates and tears down a fragment's view through onCreateView and onDestroyView. So the layout inflation from getLayoutId(), plus initViews() and initData(), probably never runs, or the @Override markers fail to compile against the support Fragment. The fix is to give these overrides the real lifecycle names and keep their bodies. The existing behaviour stays: a layout id of 0 or less returns super.onCreateView, inflation does not attach to the container, initViews runs before initData, and a null rootView falls back to super.

LazyFragment extends this class and overrides a, d and h. Those need renaming to onCreateView, onActivityCreated and setUserVisibleHint, or its overrides and super calls break. A test should check several things. A fragment with a positive layout id returns the inflated view, and initViews runs before initData. A fragment with id 0 or less skips both. A lazy fragment still loads its data when visibility arrives before inflation.